On the ES0/SP1 screen, tapping an official timbre does nothing useful today. Only custom timbres switch the device's mode and get their EQ written to it. Choosing an official timbre should do the same: mark it as in use, clear the in-use mark on any custom timbre, switch the device to that timbre's mode with its settings, and tell the server which timbre is in use. Without this the official list is effectively read-only, and the server never learns what the user is actually playing.

Right now ES0ListActivity handles only the custom list. onTimbreClick marks the custom item in use, sends the mode command built from toneType minus one, and calls presenter.getDetail so the EQs get written. The official adapter in ES0ListView has no click handling at all. onModeChanged from the custom view is empty, so nothing reaches the server even when a custom timbre is chosen.

I'll pull the mode command and getDetail call out of onTimbreClick into a shared switchTo, so official and custom timbres take the same path to the device. I won't copy that code into an official-specific handler. ES0ListView gets an official click hook that marks the tapped row in use and passes the timbre up. It also gets a way to set which official id is in use, where an empty id clears them all. In the activity, an official click calls customView.resetUsingData, then switchTo, then presenter.setUsing. onModeChanged clears the official mark and reports the custom id. The presenter needs a setUsing that posts {"id": id} through a new DeviceApi endpoint. The endpoint path constant lives elsewhere and still needs a look.

The test should lay out the official page's RecyclerView and click position 0. The timbre it uses has tone type 1, so the device stays in mode 0 and the other tests are undisturbed. It should wait for the user/save request and assert that the body is exactly {"id":"e1"}. It should check the device's answer to the mode-0 write. Finally it should check that tvUsing is visible only on official row 0, and invisible on official row 1 and on custom row 0.